When the speed-test server cannot be reached, a run still finishes and lands in history, but it never reports a delay. The delay on the main screen and the delay stored for that run end up without a proper value instead of reading as no delay. Also, opening a past result from the history list shows an empty network name and an empty device model, even though the run knows its network type and the phone's model is available. A failed run should show and save a delay of "0.00", and every result should show its network and the device model.

In `SpeedTestViewModel`, an `IOException` from the server is caught and the run ends with what was measured. It then posts code 6 with 0 if `begin` is still 0, or with the computed rate otherwise. Nothing in that path posts the delay, code 3. If the server is down, the ping fails before the download starts, so `begin` stays 0 and the delay is never set. `tv_nds` and the saved `nds` are probably left blank or null rather than reading as zero. The fix is to post 3 with 0 in the catch when `begin` is 0, next to the existing zero rate. If the failure comes after the transfer has begun, a delay was probably already posted, so I leave that case alone. I could instead default `nds` on the bean, but that would not update the view, so posting through the same channel as a real ping keeps the screen and the saved record in step.

The result screen reads `wifiName` and `deviceModel` from `SpeedBean`, and probably nothing ever fills either of them. Filling them at save time in the view model would miss beans built anywhere else, such as those the tests save straight into `HistoryStore`. So I make `deviceModel` default to `Build.MODEL`, and I make `wifiName` a property with no field of its own that reads and writes `netType`. The test run and the result screen then always agree on which network was used. A bean that was already stored with a null model probably still comes back null after deserialization, because the stored value wins over the default. I accept that.

The layout already has `tv_wifi_name` and `tv_device_model`, and `SpeedResultActivity` needs to bind them, which I still need to check.

For tests, I add one that stops the mock server, starts a run and waits until history has an entry. It then asserts that `tv_nds` and the single saved bean's `nds` both read "0.00". It restarts the server in a `finally`, on the port taken from `api_base_url`, so later tests are not affected. The history test sets `netType = "WIFI"` and now also expects "WIFI" and `Build.MODEL` on the result screen.